The view contract's method `isLoading()` does not mean "is loading". It reports whether the view is attached and usable. Callers such as `getAttachedViewIfReady` and the fragment's `showLoading` read it as a readiness check, so the name misleads anyone implementing or calling it. The method should be named for what it checks, and the presenter's unclear local and parameter names should be made readable too. Behaviour must not change.

Today `BasePresenter.getAttachedViewIfReady` returns the view only when the weak reference is set, the referent is still alive, and `isLoading()` returns true. The fragment implements `isLoading()` as `isAdded() && getView() != null && !isDetached()`, and `showLoading` uses it to do nothing before the view exists or after it is destroyed. That is a readiness test, not a loading state, so the name invites wrong use. I am renaming the `LoadingView` interface method to `isViewReady()`. I am not adding a second method and deprecating the first, because every implementer would then have to keep two methods in agreement. A clean rename is simpler. The fragment's override, its call in `showLoading`, and the comments that mention the old name all change with it. Any other implementers of `LoadingView` probably need the same rename, and I still need to search for them.

In the presenter I am also tidying names: the local `mref` becomes `viewRef`, and the `$this$bindDisposable` parameter becomes `disposable`. The `"<this>"` label passed to `checkNotNullParameter` stays as it is, so the failure message does not change. The detach order also stays the same: `onDetach`, then clearing the disposables, then clearing the reference. A test should show that `getAttachedViewIfReady` returns null when the view was never attached, after detach, and when `isViewReady()` is false, and returns the view otherwise. It should also show that `bindDisposable` returns the same instance it was given.